When setting a wallpaper fails, for example because the device has no storage left, the user gets no message at all. The app still logs that the wallpaper was changed. A failed set should tell the user the wallpaper could not be set, and it should not log a change.

Today the success toast "wallpaper have been set" sits inside the try block that wraps the wallpaper call. When an IOException is thrown, the catch only prints the stack trace, so the user sees nothing. The "Bitmap Example: Wallpaper changed to" Log.i call sits after the catch block, so it runs whether or not the set worked. That is why the log says the wallpaper changed even after a failure.

The smallest fix is to move that Log.i into the try, after the success toast, so only a real set produces it. The catch then shows a "wallpaper could not be set" toast next to printStackTrace. I keep the surrounding recycled-bitmap else branch and its Log.e as they are. A test should fake a setBitmap that throws an IOException, click image 25 and check two things. The latest toast should be the failure text, and no LibWallBitLog entry should contain "changed".